The search keyword chips screen fills its trend, frequently-used and suggested keyword chip groups through a standalone chipgroup helper, `populateChipGroupWithDefaults`. It also gets its text-change stream from a local `textflow` package. The wider search code is moving to the standard chip group population call and to the FlowBinding library's `textChanges`. This screen should move to those too, so search screens share one chip-filling path and one text-observation source. Visible behaviour must not change: the same keywords, the same click handling, and the suggest group cleared when its list is empty.

Today the fragment imports `populateChipGroupWithDefaults` and calls it three times. Each call passes a chip group binding as its first argument, then the keyword list and the shared `chipClickListener`. The three groups are `trandKeywordsChipGroup` (fed from `trendKeywords`' `trend_keywords`), `frequentlyUsedKeywordsChipGroup`, and `suggestKeywordsChipGroup`. For the suggest group, an early branch already calls `removeAllViews()` and returns before the populate call is reached, and I am not touching that branch.

The target is `populateChipGroup` in the same chipgroup package, which is probably an extension on the chip group. Each call becomes `binding.xChipGroup.populateChipGroup(list, chipClickListener)`, keeping the list and listener order. I still need to confirm that it applies the same defaults the old helper did, such as chip style and clearing old chips, so a chip group that refreshes does not pile up duplicates.

The `textflow.textChanges` import swaps for `reactivecircus.flowbinding.android.widget.textChanges`. The physical filter fragment is getting the same swap, so FlowBinding should already be a dependency, but I'll check the Gradle file. The existing `debounce` chain should still compile as long as the emitted type is compatible.

A test should check four things. Each group's chip count and labels should match its list. Clicking a chip should reach `chipClickListener`. A repeated emission should replace the chips rather than add to them. An empty suggest list should leave that group empty.